In DispatchFunction4, case 8 of the dispatcher treats its captured lock as an opaque `jb4`. It clears a private field by hand and then calls `f(null)`. That makes the release step hard to read and easy to break. The branch should release the lock through the public kotlinx.coroutines Mutex API, with the same observable behaviour.

Today case 8 casts `captured` to `jb4`. It nulls the owner field through the `jb4.i` updater, then calls `mutex.f(null)`. The cause and the context arguments are cast but never read, and the branch returns `unit`. Reaching into the field directly duplicates what the release call probably does itself. It also ties this code to internal layout that has no name here. Mutex's `unlock(owner)` clears its owner on its own, so I can cast to `kotlinx.coroutines.sync.Mutex` and call `unlock(null)` alone. I am dropping the manual set rather than keeping it next to the typed call. Keeping it would mean writing through an internal updater on an interface type.

One edge case is a mutex that is not locked. `unlock` should throw there, and `f(null)` probably threw too, but that still needs a look. Other files are being moved from opaque types to named ones in the same way. A test should check that after this callback runs the mutex is unlocked with no owner, and that it returns `unit`.